In the gesture and buttons settings, the reset step calls helpers whose names do not say what they actually reset or which flag they clear. Its comment is just as vague. The code should say plainly what happens, in order, without changing behaviour, so the settings screens are easier to maintain and test.

GestureResetRunnable.run calls GestureAndButtonsPrefActivity.resetGestures on its activity, then SettingsPrefs.saveFlag with false. Its comment only repeats that: it resets gestures, then stores false for "the flag". Neither name tells a reader which flag this is. Judging by what the helpers do, the first step probably re-allows a device admin request rather than touching gestures. I am renaming the settings helpers across the package so that call sites describe intent. Other listeners are getting the same treatment, such as logPreferenceChange, confirmCheckBox and setSidebarOpacity, and the SettingsPrefs import is moving to LauncherSettings.SettingsPrefs.

Here the two calls become resetAdminRequest and setFirstRunFlag, and I reword the class comment to match. The order stays the same: the admin request is reset first, then the first-run flag is written as false. The definitions in GestureAndButtonsPrefActivity and SettingsPrefs, and any other callers, still need checking to make sure they are renamed consistently. A settings sub-screen test should confirm the gesture screen still opens from the main settings. If it is reachable, it should also confirm that after the reset runs, the first-run flag reads false.